The app reads "now" from several different AppConfig time fields: startTime, currentTime, currentTimeMillis and serverTimeMillis. Date-dependent logic can disagree about which day it is. Examples are the days to option expiry, the cache-expiry keys, ages and widget timestamps. These should all agree on a single server clock so results stay consistent.

ImpliedVolatilityCalculator builds ldDate from AppConfig.startTime in two places. One is where it prepares the expiry dates. The other is where it computes daysToExpiry through daysBetween. startTime is probably when the app or session began, not the current server moment. The name does not say which, and the field's meaning still needs a look in AppConfig. If the app stays open across midnight, days-to-expiry would be one day too high, and so would yearsToExpiry, which modelPremium reads as a side effect. Other classes use currentTime, currentTimeMillis or serverTimeMillis, so each screen may see a different "today".

I'm switching both reads here to AppConfig.serverTime. I'm not picking whichever of the existing fields looks closest, because what's needed is one clock that everything shares. The same swap goes into OptionGreeksCalculator, ChartDataManager, MFProfile, SurveySessionTask, the widget service, ClickAndShareActivity and RootedInfoTask. Most of those callers pass serverTime/1000 to formatDate, while this class, like OptionGreeksCalculator, passes it unscaled, so formatDate's units need checking. OptionPricingTest should pin serverTime to a fixed START under UTC and restore it in tearDown. That makes the expected days-to-expiry deterministic.